In the havale converter sheet, deleting the last digit of a grouped amount (for example "1,234" becoming "1,23") breaks the conversion in either field, and large amounts may not come out as exact whole numbers. Both directions should regroup the entered digits and show the exact converted amount.

When the from field changes, BottomSheetHavale strips the commas, reformats the number with getDecimalFormattedString, and then calls setSelection(input.length()). That length is the text before reformatting. If the user deletes a digit, "1,23" has four characters but regroups to "123", which has three, so the caret index points past the end and setSelection fails. I will clamp the index to the new field length with Math.min. I prefer that to moving the caret straight to the end, because the code already moves it to the end later, after the other field has been updated. The to field probably has the same pattern and needs the same bound. I also want to check how temp is computed further down, so that a large product is shown exactly and not rounded or in exponent form.

The test in HavaleConverterTest should cover both directions. With USD at 58400, typing 12345 should give exactly "720,948,000". Typing 1234 and then "1,23" should give "7,183,200". On the way back, entering 1168000 should give "20", and "1,168,00" should give "2".